The DP solver's field and local names hide what they are for. The field `model` is just a ±1 sign multiplier chosen from the problem's optimisation type, yet its name suggests a model object or mode enum. The local `fitmax` in the backward pass holds the best value found so far, which is the smallest value when minimising, so "max" is wrong half the time. Readers misread the comparisons because of this. The names should say what the values actually mean, with no change in behaviour, so the backward pass and start-node selection read correctly for both directions.

Right now the constructor sets `model` to 1 when `problem.getOptimalType()` is 10001 and to -1 otherwise. The comment next to it already calls it a sign multiplier. The backward pass multiplies both sides of the comparison by it, `model*fitness>fitmax*model`, so one strict greater-than check keeps the larger total in one direction and the smaller in the other. The start-node scan over `FG[0]` uses the same trick. The local `fitmax` begins as null, takes the first feasible successor's total, and is replaced only on a strict improvement, so the lowest k wins ties. In minimisation it holds a minimum, so both names mislead.

I'll rename the field to `sign` and the local to `bestFitness`. I'll update the two comments that talk about "model" and "the model direction", and I'll change the Chinese "最大值" note to "最优值" so it matches. Another option would be to replace the multiplier with a boolean and branch on the comparisons, or to pass in a comparator. That would change the shape of the logic and risk changing tie behaviour, and the comment deliberately praises the single comparison. A pure rename keeps every expression identical in meaning. I have to catch every use of the field: the constructor, the backward-pass comparison, and the start selection in the forward step. I should also check the rest of the class for any other reference I haven't touched. The field is private, so nothing outside the class depends on the name. Similar renames are happening in GA, GSA, AcorIndividualCons and VariablePOA as part of the same cleanup.

Behaviour must stay exactly the same, so a test should pin down the results. With a small staged problem, the chosen path and final fitness should be unchanged both when maximising and when minimising. When two successors have equal totals, the lower k should be kept. The first enabled `FG[0]` node should still be picked over disabled ones.